Three problems on the promotion item screen. A sticky cart-quantity event that arrives while the screen opens can reach a handler before the views it updates exist. When a later load returns an empty page, the "no data" header appears but the old rows stay in the list. The countdown timer keeps running after the screen is closed. All three should be fixed so the screen stays consistent and nothing outlives it.

Right now `onCreate` calls `EventBus.getDefault().register(this)` before `super.onCreate(savedInstanceState, R.layout.activity_promotion, R.layout.title_default)`. Registering delivers any sticky `CartEvent` straight away, so the cart-count handler can run before the layout and views are set up (probably including the ButterKnife bindings, though I still need to check where the base class binds them). I'll move registration to after `super.onCreate`, which matches the existing comment's intent that delivery happen once the views exist. `onDestroy` already unregisters.

In the load callback, an empty `list` only makes `listNoneData` visible and never calls `executeOnLoadDataSuccess`. The adapter is never refreshed, so rows from the previous load stay on screen, and the refresh/loading state is probably never completed either. Calling `executeOnLoadDataSuccess(list, response.getTotal(), isFirstLoading)` in both branches fixes that, with only the visibility of the no-data view depending on size. I still need to check that the base class handles an empty list with a non-zero total sensibly on a later page.

`timerUtil` is never cancelled, so its ticks can touch views after `ButterKnife.unbind`. In `onDestroy` I'll cancel it when it is non-null and then null it out. A test should cover three things: a sticky event posted before launch updates the count without crashing, an empty reload clears the old rows, and no timer callbacks fire after destroy.